BottomLoadingLayout can crash with a NullPointerException when getContentSize() or setTextTypeface() is called before its content container or header text view exists, or when a subclass never provides them. Both calls should work in that state instead of crashing, so callers need not guard the order of setup.

Right now getContentSize() reads contentContainer.getWidth() for HORIZONTAL and contentContainer.getHeight() for every other orientation, with no check on contentContainer. setTextTypeface() calls headerText.setTypeface(tf) directly. If either field is still null, because the call comes during construction or a subclass's layout does not supply that view, the layout throws. These two methods are probably hit early by the pull-to-refresh host, for example when it measures the footer or applies a typeface.

For the size, I fall back to the layout itself when contentContainer is null. That keeps the existing orientation switch intact and still returns a sensible dimension along the pull direction, which is better than returning 0 and making the host think the footer has no size. For the typeface there is nothing to fall back to, so I skip the call when headerText is null. The sub-header is still never touched here. A test should build the layout with a null contentContainer and check that getContentSize() returns the layout's own width or height for each orientation. It should also check that setTextTypeface() does not throw when headerText is null.